The notification-building code in Notifications names its local builder variable mBuilder. The "m" prefix suggests a member field even though it is a local variable, which misleads readers. It should get a plain local name so it reads consistently with the surrounding code.

Inside Notifications, a local NotificationCompat.Builder is created with context, given maximum priority and the circular launcher icon, and later turned into a Notification whose flags gain FLAG_AUTO_CANCEL. The variable is called mBuilder. The m prefix is the usual marker for an instance field, so on a method-local variable it tells the reader the wrong thing. I'm renaming it to builder. It isn't worth reworking the chain or hoisting it into a field, because the issue is only the name. The behaviour stays the same.

The variable's scope sits inside a callback that sets the avatar bitmap on contentView. I have to update every use within that scope, including the build() call and any conditional additions made between creation and build. I should also check that builder doesn't shadow an existing name in the enclosing lambda or class. A compile is enough to confirm this. No behavioural test is needed beyond making sure the notification still auto-cancels.